The storyboard sprite no longer fits the shared lifecycle and geometry types the rest of the scene code is moving to. Its disposal contract, its bounds type and its way of reaching the game bridge all follow older names, while ObjectWorld, EffectSlot, the script nodes and PersistentRecord have already moved over. The sprite should join the same lifecycle contract, so that generic cleanup releases its resources the same way as every other pooled object. It should use the same bounds type for collision checks, and reach the bridge through a plain accessor whose name does not suggest a reset.

Right now StoryboardSprite extends ActorBase and implements an AdContract from a package other than the one its siblings use, and it overrides release() to deactivate itself. That override clears the timeline, releases the cursor and nulls the listeners. The sibling classes now implement com.renvovio.core.lifecycle.AdContract, and ScriptNodeBase overrides dispose() for it. So I expect the sprite's cleanup is no longer what the shared contract calls. The fix is to implement the core lifecycle interface and rename the override to dispose(). The cursor's own cleanup call becomes dispose() too. I still need to check that the cursor's type exposes that name, and that every caller that releases storyboard sprites directly is moved to dispose().

The body of the cleanup stays the same. After it runs, active is false and cursor is null, and the existing comment says the sprite must not be activated, updated or drawn again. The rename does not change that rule. Any code that reached the sprite through the old release() and now goes through the contract still has to respect it.

Two places use a Bounds local: the centering step at activation, which uses animation.getBounds(startFrame), and the collision check, which uses frame.getBounds(...). They declare com.renvovio.core.geom.shape.Bounds. ObjectWorld now imports com.renvovio.common.util.geom.Bounds, so I switch both locals to that type. The field use (x, y, width, height, isEmpty) stays the same. I need to confirm that both getBounds methods now return the common type. Otherwise the locals will not compile, or they will hide a second bounds class.

The camera branch in the update loop gets the bridge from GameBridge.resetSceneState() only to read frameCount. The other moved files already call GameBridge.getInstance() for the same purpose, so I use that here too rather than keep a name that suggests a reset. A test should dispose a pooled sprite through an AdContract reference and check that it ends inactive with its cursor released. It should also run a frame with collisions turned on (timeline flag 4 set and flag 8 clear, outside phase 1) to check that the bounds path works with the shared type.